On the select-language screen, two of the plain View fields in the binding point at the wrong views. Code that uses one of those fields ends up acting on a different element of the layout. Each field should hold the view it is named for, so the screen behaves as intended.

The generated binding constructor passes the entries of `bindings[]` to the superclass in a fixed order that matches the field order in `FragmentSelectLanguageBinding`. The comment above the call notes that several slots take a plain View and two take a TextView. That means a swap between same-typed slots still compiles. Right now the second argument gets `bindings[8]` and the sixth gets `bindings[5]`, so those two View fields are crossed. Anything in the fragment that hides, colours or listens on one of them affects the other element instead.

The fix is to swap those two indices back, giving `bindings[5]` to the second slot and `bindings[8]` to the sixth. The other arguments stay as they are. The casts stay `android.view.View`, so nothing else needs to change. I should still check the sViewsWithIds/tag mapping to confirm that index 5 and index 8 are really the ids those fields are named for. A test should inflate the binding and assert that each View field's id matches its expected layout id.